BaseApplication builds its Hilt singleton component through its own inline lambda, while the shared CompatWrapper adapter is meant to handle these small factory and callback roles in one place. Component creation should go through that shared adapter, with the application's startup behaviour unchanged.

At present BaseApplication gives ApplicationComponentManager a lambda that creates a SingletonComponentImpl wrapping an ApplicationContextModule built from the application. That is one more anonymous supplier sitting beside CompatWrapper, which already plays many roles: it picks its role through its `kind` and keeps the target in `delegate`. I am making CompatWrapper implement Hilt's ComponentSupplier and giving it a constructor that takes the Application and a kind value of 28. In that role it builds the SingletonComponentImpl from an ApplicationContextModule around the application it holds. BaseApplication then only passes `this` and 28, and no longer imports ApplicationContextModule.

The 28 branch needs a look. It must cast `delegate` to Application, and it must not collide with a kind that another constructor already uses. A test should check that generatedComponent() still returns a SingletonComponentImpl. It should also check that the context held by that component is this same application instance.